When the keyboard is enabled but not yet the default input method, opening the app from its icon or from a theme app does nothing: the home screen never shows the setup. It should open the keyboard setup, starting at the "select the keyboard" step. If a theme app sent the user, the setup should show that theme's name, and the floating tip should show the theme's keyboard background instead of our own. This matters because users coming from theme apps are the ones most likely to drop out. The setup screen should also report through the shared event tracker and helpers that the rest of setup uses.

Right now NavigationActivity.showSetupWizard has an empty body. A user whose keyboard is enabled but not selected reaches that branch and nothing happens. SetupKeyboardActivity already has a newIntent that takes a report bundle, and it already knows the KEY_EXTRA_THEME_BUNDLE extra key. So the missing piece is mostly wiring: the caller builds the intent, and the setup screen reads the theme data. The setup screen is the right place for this, not the older SetupWizardDialogActivity. Its step logic, its reporting and its float tips already handle step 2.

The theme bundle needs agreed keys. I'll define KEY_THEME_PACKAGE ("package_name") and KEY_THEME_NAME ("theme_name") on the SetupKeyboardActivity companion, next to KEY_EXTRA_THEME_BUNDLE. That way NavigationActivity writes the bundle using the same names the activity reads. In onCreate, where the report bundle is already copied out of the intent, I'll also set themeName from the theme bundle, falling back to an empty string. That field is probably what the setup text uses to show the theme's name; I should check where it is read. In showFloatTipsView step one, SetupFloatTipsActivity is currently started with no extras. I'll pass "package_name", taken from the theme bundle or our own packageName if there isn't one, and "theme_resource_name" set to SetupFloatTipsActivity.THEME_BACKGROUND_RESOURCE. The float tips screen can then look up the background in whichever package it is given. I still need to confirm it reads those exact extra names.

There are two null cases. With no theme bundle at all, themeName becomes "" and the package falls back to ours. With a bundle whose package string is missing, getString returns null and the same elvis fallback applies, so the tips never get a null package. On the caller side, NavigationActivity only attaches the theme bundle when EXTRA_FROM_THEME is true. It sets the report "source" to the intent's key_source, or "app_icon" when that is empty, so launches from the icon are still reported with a source.

The rest of this file is about moving to the shared helpers the other setup screens now use. Both SetupWizardDialogActivity and ChooseKeyboardActivity call EventTracker.getInstance().track(name, bundle, 2). So the BigDataReporter.getInstance().report calls in step 1, step 2, popup show, popup close and button click all change to that. The event names and the priority value 2 stay the same. The push check reads KeyboardChecker.getInstance().pushLaunched from ti instead of getState().fromPush. Dimension and RTL helpers come from util.DensityUtils and gk.LayoutUtils, and ConfigManager and FunEvent move to the we and event packages. The 78dp float view height is unchanged. I'm not keeping the old reporter side by side with the new one, because that would send these events two different ways.

Other code has to change with this. NavigationActivity must import SetupKeyboardActivity and build the intent and theme bundle. In the same file, the ConfigManager call becomes applyWindowStyle. Any remaining users of the old packages need checking. ChooseKeyboardActivity already passes "extra_theme_bundle" into FunEvent, so the theme bundle I build can reach the activation event unchanged, as long as the setup forwards it there. That still needs a look.

A test should check the following:
- Launching NavigationActivity with the keyboard enabled but not default starts SetupKeyboardActivity, with source "app_icon" when there is no key_source.
- With EXTRA_FROM_THEME set, the intent carries a theme bundle holding the package and app name under the new keys.
- SetupKeyboardActivity sets themeName from that bundle.
- The step-one float tips intent carries the theme package, or our own package without a theme, and the background resource name.
- The step-two and popup events still go out under their existing names with priority 2.